When deleting a category fails because its row cannot be removed, the category still disappears from the feed list and the settings, so the screen no longer matches what is stored. A failed delete should leave the category listed and its news intact.

Right now deleteCategory calls fragment.removeFeed(category), ignores its result, deletes the category's news through NewsUtils.deleteNewsByCategory, swallows any exception and always returns null. finishDelete then goes on to remove the category from fragment.feeds and update the settings whatever happened. The boolean from removeFeed is the signal that the row was actually removed, so I use it: when it is false I return false straight away, which also skips deleting the news, and otherwise I return true. In finishDelete I return early when the result is false, before the list and settings are touched.

Returning a real Boolean on every path also matters because finishDelete now unboxes it with !result, and the old null would throw there. A test should stub removeFeed to return false and check that feeds still holds the category and the news delete never runs; with true, the category should leave the list as before.